The coroutine lambdas, including the three-way combine step for category ordering, continue-watching merge and search results, check their resumed result through an opaque helper, `ee.f0_2.m0`. Nobody can tell what that call does. Each body should use the standard Kotlin result check directly, so its intent is readable and matches the rest of the codebase.

Every branch of `invokeSuspend` in CategoryCombineCollector starts by passing `p0` to `ee.f0_2.m0` before it casts `first` and `second`. That holds for kind 0, kind 1 and the default branch. From where it sits, that call is probably the usual step that rethrows if the continuation resumed with a failure. The name is unclear, though, and one sibling class already calls the same helper as `throwOnFailure`, so the same operation goes by two different names. I would rather call `kotlin.ResultKt.throwOnFailure` directly than rename or wrap the helper. It is the stdlib function the coroutine machinery expects, and it needs no extra indirection. I still need to confirm that `m0` really has those semantics before swapping it.

The edit is the same in all three branches and needs one new import. The casting, ordering, merging and logging logic stays as it is. The same replacement is needed across the other suspend lambdas: the playlist UI state factory, the timestamp and position pairers, the dismiss effect, and the episode selector, where `kd.r_2.a` should also become `Unit.INSTANCE`. A test should check two things. When a failed Result is passed to `invokeSuspend`, it throws that exception. When a normal value is passed, it still produces the combined list.